Parts of the base fragment and the courses screen read misleadingly. The fragment's `playAnimation` wrapper labels its integer parameters as if they were enter and exit views and a position, though they are passed unchanged to the activity's animation helper. `hideKeyboard` calls its `Dialog` argument "view". There are leftover casts on `findViewById` results, and the score-sheet menu item is held in a variable named after behaviour assessment. Callers should be able to read these signatures and names correctly. Behaviour must stay exactly the same.

The fragment's `playAnimation` takes a list of views and three ints named `enterAnimatableView`, `exitAnimatableView` and `position`. It only forwards them, in the same order, to `BaseActivity.playAnimation`, or returns null when the host is not a `BaseActivity`. Those names don't describe what is passed. I'll rename the three ints to `animationId`, `startOffset` and `duration`. That is my reading of what the activity helper does with them, and I still need to check its signature so the order really matches. Because the values are passed straight through in the same positions, the rename changes nothing at runtime. Callers pass them by position, so they need no edits, but any comments describing the arguments should be checked too.

`hideKeyboard(Dialog view)` reads as if it takes a `View`, so I'll call the parameter `dialog`. The null check on `getCurrentFocus()` and the surrounding try/catch stay as they are.

In `showToastMessage`, the `(ViewGroup)` cast on `getActivity().findViewById(...)` is redundant with the generic `findViewById`. The unchanged line just below already assigns `layout.findViewById(R.id.text)` to a `TextView` with no cast, so the project clearly builds against the generic version. Dropping the cast lets the `ViewGroup` import go as well. The same cleanup applies to the `ImageView` cast on the search close button in `CoursesActivity`, where I'll also rename `behaviourAssessmentItem` to `scoreSheetItem` to match `R.id.action_score_sheet`. No new test is needed beyond a clean compile and the existing behaviour staying the same.